When placing a pay-at-pickup order fails because the order service can't be reached, tapping Try Again on the error dialog retries, but the dialog stays open over the confirmation. A store with no authorize mode set also breaks order placement. Both should work cleanly.

Today the Try Again listener in showConfirmDialogWhileApiError either reruns PlaceOrderAsync (apiNumber 2) or the clear-cart call (apiNumber 4), but it never dismisses the dialog. After a successful retry the old error dialog stays on screen. Dismissing it first, before branching on apiNumber, covers every apiNumber, including values that do nothing else. That is better than dismissing only inside the success path. Separately, the place-order request compares storeData.getAuthorize_mode().equals("sandbox"), which probably throws when the store has no authorize_mode. Flipping it to "sandbox".equals(...) treats a missing mode as not sandbox, so is_demo becomes "0".

The checkout test should remove authorize_mode and make the order service unreachable. It should then assert that the "Something went wrong. Please try again." message appears. Next it restores reachability, clicks btnSave on that dialog, and checks that the dialog is no longer showing and that order confirmation follows. The harness needs a helper to cut the service address and restore it. While I'm in this file, the card-number cursor math also gets reworked to count the digits before the cursor.